BitmapFont's per-line helpers have misleading names. nameWidth and drawEntry measure and draw a text line by index, and size2 returns the count of names. Callers such as the item menu read as if they deal with something other than plain lines. Rename them so each name matches what it does, with no change in behaviour.

In ItemMenu, non-blocking commands measure their label with host.game.nameWidth(nameIndex) and draw it with host.game.drawEntry(...). Blocking commands use textWidth and drawText on host.getText. Both of those BitmapFont methods just look up getLine(index) and then call textWidth or drawText. The names hide that. "nameWidth" suggests the names array, which getName reads, but the lookup actually goes through getLine. "drawEntry" says nothing about what it draws. So I'm renaming them lineWidth and drawLine, and renaming their parameter to lineIndex. size2, which returns names.length, becomes nameCount. I'm not adding wrappers or keeping the old names around, because that would leave two spellings for the same operation.

These are public methods, so every caller has to move at the same time. That means ItemMenu's width and draw calls, LevelManager's three width lookups and its applyTexts loop and comment, and GameCore's size2 checks, language menu loop and renderHint. After that I'll search for any leftover references. Behaviour should be identical. A check that menu labels and the cheat hint keep the same measured width and position would confirm this, and a clean build shows nothing was missed.